The lazy creation of the click-listener holders in the VIP fragment binding is written confusingly. Each field is assigned twice in one statement: once by an `also` block and again by the outer assignment. It should read as a plain create-once assignment, with no change to the click behaviour.

In the rebinding path, when `mPageOnClickPayAndroidViewViewOnClickListener` or `mPageOnClickBanckAndroidViewViewOnClickListener` is null, the code builds a new `OnClickListenerImpl` or `OnClickListenerImpl1`. Inside an `also` block it writes the instance into the same field, then assigns the result to that field a second time. Both writes store the same object, so nothing goes wrong at runtime. The redundancy is only noise, and it hides the intent stated in the comment: the listener objects are created once and reused, and `setValue` swaps the page they forward to. I'll reduce each branch to a direct assignment of the new instance. A helper or a `by lazy` delegate would be an option, but it would break the pattern the rest of the binding uses with nullable fields and null checks.

The null check and the `!!.setValue(page)` call stay as they are, so behaviour does not change. A related cleanup in another binding's `onClick` drops an unused local. The test to pin down is reuse: binding twice with different pages must return the same listener instance each time, and a click must reach the page most recently set.